On the car OEM channel, the media playback notification does not get the car layout of controls that the regular car channel gets. The OEM car build should show the same previous/play/next arrangement as the other car build, both while playing and while paused. Head-unit media surfaces rely on a predictable action order, so the OEM build should behave like a car build. Other channels should see no change.

In MediaNotificationProvider, both places that build the notification actions guard the car arrangement with `UMengChannelUtil.isCarChannel() || UMengChannelUtil.isCarChannel()`. The second operand repeats the first, so the check amounts to `isCarChannel()` alone. One place builds its play/pause action as `stop` and the other as `play`, but both have the same guard. The car OEM channel therefore skips the car branch and gets the non-car action array. The comment in the first branch says getCompactActionIndices selects positions 1 to 3, so array order decides which buttons show in the compact view. That makes the wrong branch visible on a head unit.

I could collapse each condition to a single `isCarChannel()`. That would only tidy the code and would keep the OEM build on the wrong layout. The repeated call suggests a second channel was meant. I am replacing the second operand with `isCarOemChannel()` in both spots so the paused and playing notifications stay consistent. The same copied condition appears in several other classes, and each has its own intended predicate. The logo loader and the image-size helper also want the OEM check. Others want different checks, so I will not apply one blanket substitution. I still need to confirm that `isCarOemChannel()` exists in UMengChannelUtil and matches the intended channel.

A test should set the channel to car OEM and check that the built actions follow the car order, starting with `prev` and then the play/pause action, in both notification variants. It should also check that a non-car channel still gets the original array.